The view lookups in GridListFragment's onCreateView carry explicit casts on every findViewById call, and lint flags them as redundant. The casts clutter the code and drift from the style used across the project's fragments. The goal is to remove that noise without changing behaviour.

In onCreateView, the fragment inflates fragment_grid_layout and looks up four views: the recycler view as CustomRecyclerView, bottomView and main_grid as RelativeLayout, and the palette as ImageView. Each lookup has an explicit cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and this is what the lint warning reports. The field types already state the expected class, so dropping the casts should leave the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup is going through the other fragments, such as ThemeFragment and KeyNumbersFragment, so I'm keeping this file consistent with them instead of suppressing the warning. It probably depends on a compileSdk where findViewById is generic, which is worth confirming. There is nothing new to test. The existing tablet and phone layout paths should still inflate and find these views.